On the driver's intercity page, the tab with passengers' trip requests lists the requests, but tapping one does nothing. The driver cannot answer a request from the app, the server never records an answer, and the passenger is never called. Tapping a request should answer it for the driver, so that the server holds the answer and it appears under the driver's own orders, and then open the dialer on the passenger's number. A driver who has not allowed phone calls should be asked for that permission first, and nothing should be answered until then.

The component's `injectOrdersAdapter` for `DriverAppInterCityOrdersAdapter` has an empty body, so the adapter never receives any of its dependencies. Rows can still be drawn, but nothing is wired to a tap. The request is never sent on to `OrdersPresenter`, which holds the order repository, the request executor and the phone caller and so is where answering and calling belong. Nothing else the adapter needs, such as date and currency formatting, the feature toggles, the page or the sector data, reaches it either. That is the cause: this is a missing wiring problem, not a fault in the presenter's logic.

The fix is to fill in `injectOrdersAdapter` through `DriverAppInterCityOrdersBaseInjector`, the same member-injection pattern the rest of this component uses, rather than building the adapter's collaborators by hand in the fragment. The adapter gets `relativeDateFormatterProvider153`, `featureTogglerProvider12`, `intercityPageProvider149`, the presenter from `ordersPresenterProvider148`, `defaultCurrencyFormatterProvider34` and `module.getSectorData()`. Some injector method names do not obviously match what they receive: `injectRouter` takes the date formatter and `injectCoordinator` takes the currency formatter. Their meaning is unclear, so I have to pass each value by the parameter types those methods declare, not by their names. That still needs checking against the injector's signatures.

The subtle point is the presenter's identity. `ordersPresenterProvider148` is currently a bare lambda, so every `get()` calls `module.createOrdersPresenter(...)` again and returns a new instance. If the adapter received its own fresh presenter, taps would go to a presenter that no view is attached to. It would hold no loaded orders and would not be the one that asks for permissions or starts the dialer. I am wrapping the provider in `single(...)` so the fragment and the adapter share one presenter within this subcomponent. I still need to confirm that `single` exists in this class and memoises the way I expect.

There is an ordering concern too. The presenter lambda reads `intercityPageProvider149`, which is assigned after it, and the sector data comes straight from `module`. Because these providers are lazy lambdas, that is fine: nothing resolves until `get()`, and by then the whole block has run. I should make sure the adapter is injected only after the presenter the fragment uses has been created, or at least that both paths go through the same memoised provider, which `single` guarantees. Test support also needs to change: the intercity test base gets a way to open a started screen over the current one, and the driver and passenger test classes gain tests.

The tests should pin down the two behaviours the driver sees. In the first, a passenger posts a request for "Abay 1" and the driver is allowed to place calls. The first row on the orders tab shows that address, and tapping it leads the server to list exactly one order among the driver's own. The started activity's data string ends with the passenger's number, 77010000001. In the second, the driver has no CALL_PHONE permission. Tapping the row requests exactly CALL_PHONE, and after pumping the loop the driver's own orders stay empty, so nothing was answered.